The choose-proxy launcher is still typed against the old `LaunchChooseProxyRoute` destination key. The `NavigationDestination` keys are being renamed, with this one becoming `LaunchChooseProxyScreen`. This launcher needs to bind to the renamed key so that navigating to the proxy picker keeps compiling and keeps opening `ChooseProxyActivity`.

Right now `ChooseProxyNavigator` implements `NavigationLauncher<NavigationDestination.BillingCommand.LaunchChooseProxyRoute>`, and its `navigate` override takes that key type. The destination is being renamed to `LaunchChooseProxyScreen`. Once that happens, the old type no longer resolves, and the launcher would not match what callers pass. So I only change the generic type argument and the `key` parameter type. The body stays as is. The comment about extras being read back by key in `ChooseProxyActivity` is a reminder that I should not touch the extra key strings.

The callers have to move to the new name at the same time. That means `RecommendationsActivity`, `FasterWaysToGetCareActivity`, `AppointmentOptionsBottomSheetFragment` and `GetCareBottomSheetFragment`, and they still pass the same two arguments. The registration that maps the destination class to this launcher probably also references the old name and still needs a look. A test should confirm that performing navigation with `LaunchChooseProxyScreen` resolves to this launcher and starts `ChooseProxyActivity` with unchanged extras.